In the core lesson, tapping a word of the sentence in a type 17 question (a sentence shown word by word with its audio, where the user picks its translation) does nothing useful. The AI lesson opens a bubble with the word's meaning and speaks the word. The core lesson should do the same. Learners need to look up an unknown word without leaving the question.

Right now the type 17 test in Jobs9CoreQuestionsTest only checks that the fl_layout flow holds one child per word of vm.answer.words, then plays the audio and answers. The core lesson activity never listens to BubblePopup.bubbleData, so a word tap that posts there opens nothing. The AI lesson already has this behaviour. I'll observe bubbleData in CoreLessonActivity and show the word popup through BubblePopup.showBubble. I'll also play the word. On close, the dismiss callback sets the segment as dismissed and posts it again, which clears the word's mark. I'd rather reuse that existing path than build a second popup inside the question fragment. Two cases matter. A reposted dismissed segment must not reopen the bubble. A segment whose view has left the window belongs to a screen that is already gone and has to be ignored.

The test should tap the first child of fl_layout and take BubblePopup.currentBubble. It should assert that the bubble is showing and that its content view shows the trans of the first JapaneseWord. Then it dismisses the bubble and settles with AppSession.settle(2), so the dismiss repost runs before play_btn is tapped. Without that, the rest of the question could race the popup. The test needs the assertTrue import and the BubblePopup import.